The home-screen content class still speaks in the old Compose types. Its kind 2 constructor takes MutableState, FocusRequester and ImageLoader. The code around it now passes L.c0_2 for state, c0.p_2 for focus and m0.a_2 for the image loader. Neighbouring classes such as the grid content and the action-menu gesture helper already use these types.

I want the home content to accept and cast to the same types its callers and siblings use. As it stands, wiring it up either fails to compile or risks a ClassCastException when the panel or the recent-games carousel is composed.

Right now HomeContent2's kind 2 constructor declares source and items as MutableState, focus as FocusRequester and extra as ImageLoader. The kind 2 branch builds a full-size box holding the background and a panel. Inside that branch it casts the stored fields back to those same types before handing them on. Elsewhere the list-card path remembers a ChoiceScreensKt$listCard$1$3 built from games, focus, model, shortcuts and next, casting focus and next to FocusRequester. Callers and sibling classes have moved to L.c0_2, c0.p_2, m0.a_2 and the d2 function interfaces. So this class no longer matches what it receives.

The fix is to keep this class in step with its peers rather than convert values at each call site. I will change the constructor signature to L.c0_2, L.c0_2, c0.p_2 and m0.a_2. The local casts in the panel branch (imageLoader, itemsState, focusRequester, sourceState) get the same treatment. The remembered list-card callback should be created through the CompositeLambda class, with focus and next cast to c0.p_2. I will also write Function1 fully qualified as kotlin.jvm.functions.Function1. The short name may resolve differently once the surrounding imports change, since the grid content is dropping its Function1 import in favour of d2.c_2.

The fields hold whatever the constructor stores, and every later cast has to agree with it. Otherwise the failure only shows up as a ClassCastException when that branch composes. The carousel call in the list-card path still casts focus to FocusRequester and target to Game. Target is also cast to HashMap in the panel branch. Those casts still need a look to confirm they match what is actually stored. Call sites that construct HomeContent2 also need checking so they pass the new types. CompositeLambda has to accept the argument types it is given here.

A test should build kind 2 with real L.c0_2, c0.p_2 and m0.a_2 instances and compose it without a cast failure. It should also check that the list-card path remembers its callback and reuses it when neither the games nor the shortcuts have changed.